PlayerEventAdapter does its null checks and equality comparisons through the helper class Z8.k. It calls single-letter methods such as n, a and f, and these names say nothing about what the check does. Other classes in the project are moving to the standard Kotlin runtime helpers for the same checks. This adapter should follow so the whole codebase uses one readable vocabulary. Behaviour must not change. An uninitialized exoPlayer or binding still has to fail at the same point with the same property name. The current-item comparison and the error parameter check must also work exactly as they do now.

In kind 0, PlayerEventAdapter drives a PreRollDialogFragment. Before it touches the fragment's exoPlayer or binding fields, it checks each one for null. When a field is null it calls Z8.k.n with the property name and then throws null. The player-view visibility logic compares the fragment's audioItem or videoItem with the current timeline item using Z8.k.a. That item is null when timeline.p() reports an empty timeline. The error callback e validates its argument with Z8.k.f(error, "error"). These calls work, but the names are opaque, and anyone reading the file has to look up what n, a and f mean.

The same kind of cleanup is going on nearby. PreRollDialogFragment, MenuOptionsFragment and CaptionSheetContent are moving from Z8.k to kotlin.jvm.internal.Intrinsics. SocialStationAdapter is moving off its own ObjectEquality wrapper to the same class. Going by the call sites, each Z8.k method appears to match one Intrinsics method. I map n to throwUninitializedPropertyAccessException, a to areEqual and f to checkNotNullParameter. The e to checkNotNullExpressionValue mapping turns up elsewhere but not in this file. I want this adapter to use the same names as the fragment it drives, so that both sides of the exoPlayer handling read alike.

I could wrap the checks in a local helper, or collapse the repeated "if null, report, throw null" blocks into one method. I am not doing either. The blocks are repeated on purpose: each one re-reads the exoPlayer field before it is used. In the hasNext branch, the field is read once before p() and again before V(), and a comment there says a null field throws before any call is made. Merging the blocks could change when the field is read. So this is a straight rename of the calls plus one new import of kotlin.jvm.internal.Intrinsics. The explicit throw null after each call stays so the control flow stays the same.

The edge cases are the null paths and the empty timeline. For the empty timeline, areEqual has to treat a null current item against a non-null audioItem as unequal. It must treat null against null as equal, which happens when both the item and the timeline are empty. That matches equality that allows nulls on both sides, which is what Z8.k.a appears to do. The visibility results stay as they are: GONE (8) when the audio item is current, VISIBLE (0) for the video item, and INVISIBLE (4) when the state is 4. For the error path, checkNotNullParameter should be the first statement in case 0 of e, so a null error still fails before O9.d_2.a.d is reached. The property names I pass, "exoPlayer" and "binding", stay exactly as they are so the messages do not change.

Beyond this file, the Z8.k references in other classes are being migrated in parallel. Once none remain I should check whether Z8.k is still used anywhere. I should also confirm the Kotlin standard library is on the classpath for this module, because the new import depends on it. Nothing else in the adapter's other kinds should need to change.

Tests should hold the behaviour in place. With exoPlayer unset, the event callbacks for kind 0 should throw an UninitializedPropertyAccessException that names "exoPlayer", and the same applies to "binding". Passing null to e should fail with a message naming "error". With a populated timeline whose current item equals audioItem, the player view should become GONE. With an empty timeline and a non-null audioItem, the visibility should stay as it is. The video branch should set the view to VISIBLE when videoItem is current. State 4 should set the view to INVISIBLE.